The Robolectric journey tests leak state from one test into the next. Screens from earlier tests stay alive and stay subscribed to the static event bus. Some test classes work around this with their own reflective reset. Others don't reset at all.

The start-config bootstrap is also copy-pasted into several tests. Each test should start from a clean app, with one shared way to tear down and to load the start config.

Right now this test, and AppStart as well, bootstraps by hand. It casts RuntimeEnvironment.getApplication() to MallApplication and calls loadStartConfig(). Then it polls AppSharedPrefrences until "tabDataFromNet" is non-empty. Nothing runs after the test, so any launched activities, and whatever they have registered, probably survive into the next test method. UserCentreJobsTest patches over this in a @Before that nulls EventBus.defaultInstance through reflection. That keeps the bus clean but does not finish the leftover screens, and the other classes have nothing of the kind.

I'd rather not copy that reflection hack into every class. Instead I'll put teardown in TestSupport as closeApp() and call it from an @After in each test class, MainActivityTest included. The bootstrap moves into TestSupport.loadStartConfig(), which keeps the same wait on the tab data so that every caller blocks until the config has arrived. After that, this file no longer needs the AppSharedPrefrences or RuntimeEnvironment imports.

The assertion I want the tests to hold is that they pass when run in any order within the same JVM. In particular, the tab host should still show the server's tabs after another test class has already run.